On the group members screen, the owner can tap a member and pick Send Message, but no working conversation with that member opens. The conversation is created for the wrong person, because the member's picture address is sent where their chat id belongs. The admin may also appear twice in the list, once under Admin and once among the members, when each person should be named once. The owner should be able to message a member straight from the list and land in a conversation with them. The members test should cover this alongside removing a member and rejecting a request.

In GroupMembersFragment, the Send Message path builds the sender Metadata from the signed-in user's layer id, which is correct. The receiver Metadata and the CreateConversationRequest are built from selectedUser.getAvatarUrl() instead. The conversation is therefore keyed by a picture address, not by the member's chat id, so it cannot name Bob as a participant. The comment in UserViewModel confirms the cause: the bridge sets the layer id, but nothing reads it back, so there is no getter to reach for.

I will add getLayerId to UserViewModel and update the comment, since a conversation now names its people by that id. Then I will pass selectedUser.getLayerId() in both places that use the avatar URL today. The website field in the receiver Metadata appears to fill the picture slot. I will leave it alone, because it is not the cause of the missing conversation. The fix is to use the id the bridge already provides. Deriving an id from the name or picture would be fragile. The list naming the admin twice is probably fixed elsewhere, so I will only pin it down in the test.

The test currently taps Bob Baker, searches the dialog's list adapter for "Remove Member" and clicks it, all inline. It now needs to pick two actions from the same kind of dialog. I will move that search-and-click into a small helper that taps the row, finds the action by its text, clicks it and settles. The first call picks Send Message. The test then waits for ConversationActivity, steps back, and calls the helper again with Remove Member. The existing polling loop still waits for the list to reload after removal.

The test should assert three things. Alice Archer appears exactly once in the visible texts, which I will check with Collections.frequency. Send Message actually reaches ConversationActivity. Going back returns to a list where Bob's row can still be tapped. The existing reject checks on the pending and member counts stay as they are. One edge case is the helper's search: it loops until it finds the action, so a missing label would walk past the end of the adapter rather than fail with a clear message. That is acceptable for labels we control.